GroupPhotoViewView no longer compiles. The shared UI utilities it uses for dp-to-pixel conversion have been renamed, and so has the spacing decoration nested in UserGroupGreetDialog. The view should use the current names so the group-photo grid keeps its 14dp spacing and builds again.

In GroupPhotoViewView, the recycler is set up with a three-column GridLayoutManager. It then gets an item decoration built from UserGroupGreetDialog.GridSpacingItemDecoration, with 0 as the first argument and DisplayUtils.dp2px(context, 14f) as the second. Across the codebase, DisplayUtils from the base UI utils package is being replaced by DimensionUtils, which keeps the same dp2px(context, float) signature. Other views are moving the same way, and even the old dpToPx spelling maps to DimensionUtils.dp2px. The nested decoration class in UserGroupGreetDialog is now named SpacingItemDecoration, so both references here are stale.

The smallest fix is to swap the import and the two references. The constructor arguments and spacing values stay as they are. I'm not adding a local shim or alias, because every other caller is being pointed straight at the new names. I still need to check that SpacingItemDecoration keeps the same two-int constructor and that its arguments mean the same thing. A rendering check should confirm the grid still shows three columns with 14dp spacing.